The account test suites label their tests by job number: "Jobs 1–8 of issue 7" on the class, and "Job N:" at the start of every test's doc comment. These numbers point to an outside work list. Someone reading the tests cannot look that list up, and the labels will go stale as the tests move or the list changes. The comments should describe only what each test checks, in words that make sense without the issue. The account, settings and any sibling suites should all be cleaned the same way, with no change to test behaviour.

Today the class-level Javadoc of AccountJobsTest reads "Jobs 1–8 of issue 7: login, profile, browsing, …". Each test method's comment starts with "Job 1:" through "Job 8:", and a section divider is labelled "jobs". The second half of every comment already says what the test checks. For example, loginWithQqAndWeChatIsSavedForTheNextStart carries "QQ and WeChat login; new accounts complete their profile, a known one goes back." So the job prefix adds nothing that a reader of this file can use. It only ties the file to a numbering scheme that lives elsewhere.

The root of the problem is that the tests were written against a numbered task list, and the numbers leaked into the documentation. AccountSettingJobsTest does the same for jobs 9–15, including an odd "Job 13 from 我的:" comment on the second school test. The suites should stay consistent, so I remove the numbering in both places together. Other sibling test files probably follow the same pattern and still need a look. I keep the descriptive text word for word and capitalise the new first word, so each sentence still reads well. I rename the "jobs" divider to "tests", because that is what follows it.

One alternative would be to also rename the classes, since "Jobs" survives in AccountJobsTest and AccountSettingJobsTest. I decline that for now. A class rename touches file names, any suite or build references, and reviewers' muscle memory, while the comments are a free, purely textual fix. Another alternative would be to keep the numbers but spell out where the issue lives. That still leaves stale cross-references and a link I cannot vouch for, so dropping them is cleaner.

Edge cases are minor. The "Job 13 from 我的:" comment must become a sentence that reads on its own, "From 我的: the school picked there…". The method name schoolPickedFromTheUserTabIsHomesToo carries the rest of the meaning. The Chinese UI strings inside the comments (我的, 同校) must be kept byte for byte, since they name on-screen labels. Test data such as the "i7-" prefixes in user names comes from the same issue numbering. But those are runtime values that other assertions and server state may depend on, so I leave them alone; this is documentation only.

No test needs adding, because behaviour does not change at all. The only check is that the suites still compile and run the same. Annotations, imports and method bodies stay untouched, so the Robolectric runs should pass exactly as before. A quick search for "Job " and "issue 7" across the test sources afterwards would show whether anything was missed.